When a user types an operator code that the provisioning server does not recognise, the dialer shows the "invalid code" toast and status and then stops there. No tabs appear and there is no way to try again. The bad code also stays saved, so the app keeps failing on it. The user should see the invalid-code message, the bad code should be forgotten, and the operator-code dialog should come back so they can enter a correct code and reach the main tabs. Without this, a single typo strands a new user.

Today SIPProvider.initialize handles an unknown operator code by broadcasting the registration image and status and showing the status-5 toast, then returning. It never clears the saved "op_code" preference, and nothing asks the user again. The current test, unknownOperatorCodeShowsInvalidCode, writes "4242" straight into prefs, launches, waits for the toast and asserts zero tabs. It treats the dead end as the intended behaviour.

The fix belongs in that unknown-code branch. Before returning, I remove "op_code" from prefs and commit, then send the same "splash_intent" local broadcast with a "get_operator" extra. That broadcast is probably what the UI already listens for when it needs to show the operator-code dialog. Reusing it is better than adding a new retry path in the activity, because the UI already knows how to ask for a code and the service is the place that learns the code is bad. Clearing the pref matters as much as re-asking: if the bad code stayed saved, the next start would fail on it again. I also update the javadoc on initialize to say the code is forgotten and the dialog is asked for again.

The test should follow the real user path rather than seeding prefs. I lift the dialog-handling steps from newUserTypesOperatorCodeAndReachesTheTabs into a helper, typeOperatorCode. It waits for a showing dialog that is not the one passed in, types the code, presses OK, and returns the dialog. The "not the previous one" check matters. Otherwise the second wait could grab the first dialog, which is still the latest one, before the new one appears. The first-user test then becomes a single call with null.

The rewritten test types "1234" and waits for the invalid-code toast. It asserts that DialerService.registrationStatus holds the invalid-code string and that "op_code" is now empty. It then enters DEFAULT_OPERATOR_CODE in the new dialog and expects the tabs plus "Loopback Telecom" on screen. One edge case: the test comment says the service drops a restart that comes within 500 ms of the last one. So the test sleeps 600 ms before the second entry to act at a person's pace, and the retry is not swallowed.